The payment screen reads the logged-in user's identifier from an application-wide field with the unclear name `i`. The application class now exposes that identifier as `username`, and the other screens already read it under that name. Pay needs to do the same everywhere it uses the identifier: the login check before each payment type, the trade number request, the Alipay pay-info request and the balance lookup. Until it does, the code will not build.

Pay reads `BelmeRexApplication.i` in two ways. It compares it with an empty string to decide whether to show "请登录后继续支付" for the Alipay, WeChat and UnionPay branches. It also passes it as the user argument to `getTradeNo`, `getAlipayPayInfo` and `getUserCredit`. The name `i` says nothing about what the field holds. The other screens are moving to one field, `username`, for this identity value: MyOrder drops `userId` and Refund drops `token`. So the old accessors are probably going away, and Pay has to follow.

I will switch every read of `i` in this file to `username` and change nothing else. The login guards keep their current form and branching. The API calls keep the same argument order and only take the new field. I could add a local alias or a getter, but the other screens read the static field directly, so matching that keeps the code base consistent. Mixing `username` and `i` in one file would also mean the guard and the request could read different values.

I still need to search the rest of this file and the project for any leftover `BelmeRexApplication.i` or `userId` reads, because those would either fail to compile or silently read a stale value. A test should check two things. With `username` empty, each payment type shows the login prompt. With a user logged in, `getTradeNo`, `getAlipayPayInfo` and `getUserCredit` receive that same `username` value.